The download task code carries redundant operations that add noise without changing behaviour. Results of the MD5 SOAP call pass through a throwaway local before being returned. Strings built from Base64-decoded server responses get an extra toString() call before they are compared against the error codes "9997", "9998" and "9999". Some of these comparisons even wrap across two lines for no reason. The code should be tidied so these checks read plainly. Progress reporting, stream closing and cancellation for each code must stay exactly as they are. The goal is easier review and maintenance.

In FileDownloadTask, computeRemoteMd5 builds a SoapObject for fileMd5Get, stores the result of SoapClient.callSoap in a local named result, and returns it on the next line. The download loop and a later block both decode result2 with Base64, wrap it in new String(..., "UTF-8"), and then call toString() on that String before the "9997"/"9998"/"9999".equals checks. Calling toString() on a String returns the same object, and the local in computeRemoteMd5 has no other use. Both are pure noise, and the toString() chains are what push several conditions onto a second line.

The fix is to return the callSoap result directly and drop the toString() calls. The equals comparisons stay unchanged, and so do the progress values 15, 25 and 35, the closeStreams calls and the cancel calls. I'm deliberately not decoding result2 once into a shared local. That would be a larger refactor touching branch order and control flow, including the continue statements in the loop. This pass is limited to removing no-op calls. The same kind of cleanup is going into SharedPrefsHelper (a redundant new String around Base64.encodeToString), XmlElement (a temporary before concatenation) and DiskCache (a temporary File before return).

Edge cases are unchanged. A null result2 would still fail inside Base64.decode, exactly as before. The UTF-8 charset lookup still throws the same checked exception. Because the constant is the receiver, equals keeps behaving the same. No new tests are strictly required. An existing or simple test should confirm that each of the three codes still produces the matching progress value and cancellation, and that computeRemoteMd5 still passes through whatever callSoap returns, including null.